The register screen builds its RegisterViewModel by hand. It pulls the Koin scope directly and wraps a KoinViewModelFactory in a ViewModelLazy. That ties the activity to Koin's internal factory API and its constructor signature, and it is easy to get wrong. I want the activity to get its view model the standard Koin way, still exposed as a Lazy<RegisterViewModel> field so the Java click listener keeps working. The error-transition handling for the register, login and reset-password states should also compile cleanly wherever the state's errorCode is passed to MotionLayout.

Right now the viewModel field is a @JvmField Lazy<RegisterViewModel>. It is built from getKoinScope(), a ViewModelLazy over viewModelStore, and a KoinViewModelFactory constructed with the class, the scope and two nulls. That is exactly what Koin's viewModel() activity extension already does. Reproducing it by hand means depending on the factory's constructor shape, which can shift between Koin versions. I replace it with the viewModel() delegate. The result is still a Lazy, so the field's type and @JvmField stay as they are, and Java callers that read the field are not affected. This also lets me drop the ViewModelLazy, getKoinScope and KoinViewModelFactory imports. Keeping the explicit Lazy type on the field matters, because a `by` delegate would hide the Lazy from Java.

In the observer, each of the REGISTERING, LOGGING_IN and RESETTING_PASSWORD branches checks `it.errorCode != null` and then passes it.errorCode to setTransition. errorCode is probably a mutable or otherwise non-smart-castable property of UiState. That would mean the null check does not narrow its type, so passing it to setTransition's Int parameter won't compile. Asserting with !! right after the check is the least invasive fix. Capturing it into a local would also work, but it adds noise in three places for the same guarantee. A value that changes between the check and the use is not a realistic concern on the main-thread observer.

The Java RegisterClickListener calls the mutation helper through a class name. That name is now LiveDataExtensions rather than LiveDataMutationKt, so that caller has to change along with this. A test should check that the activity resolves a RegisterViewModel from Koin and that the same instance survives recreation. It should also check that a state with a non-null errorCode triggers the matching transition.